The static helpers in SpanUtils that drive a SessionTracker and route commands are hard to use. Four of them are named runFirstAction through runFourthAction, and others carry names such as dispatchWithExtensions or sendListIfNotEmpty, none of which say what they do. The router and tracker APIs they call into have also moved on, so these helpers no longer line up with them. Callers should be able to tell from the name whether a helper starts, ends, pauses or resumes a session, logs an event, or routes one or many commands, with the same behaviour as today.

Right now each session helper in SpanUtils does the same two steps: it calls tracker.createSession(source) and hands the new session to one tracker method. runFirstAction calls addListener, runSecondAction calls removeListener, runThirdAction calls attachObserver and runFourthAction calls detachObserver. dispatchWithExtensions forwards veType.veType, the surface mode, the command and two SessionState extensions to dispatchInteraction, and dispatchWithStrings forwards to startNamedTimedEvent. The bodies are fine. The names are the problem, because a caller can't tell which lifecycle step "third action" means without opening the file.

I'll give them lifecycle names. add/remove become startSession and endSession, attach/detach become pauseSession and resumeSession, and the two dispatch helpers become logEvent and logNamedEvent. The timed-event call also has to change. The listener class now exposes startTimedEvent where it had startTimedInteraction, so the tracker entry point is probably being renamed alongside it. logEvent will call tracker.startTimedEvent with the same arguments and the same freshly created session. I still need to check that SessionTracker really declares that method with this parameter order before I rely on it.

The command helpers need a different fix. They take CommandRouter, but the routing they use (route with a command and a metadata map, routeAll with a list and a map) should now go through CommandRouter2. I'm changing the parameter type on sendWithTag, sendAll, sendOne, sendList, sendListIfNotEmpty and sendListWithTag. I'm not keeping overloads for the old type. Two parallel sets would let callers stay on the old router, and the point is to move everyone over. While I'm here I'll rename sendOne and sendList to dispatch and dispatchAll. The two deprecated helpers become routeAll and routeAllWith, which matches what they actually do. sendWithTag and sendAll keep their names because those already read clearly.

Behaviour has to stay exactly the same, including the uneven null handling. sendWithTag passes a null map when obj is null. sendAll does nothing if the router or the list is null, and skips null entries. dispatch and dispatchAll do no null checks and pass an empty ImmutableMap. routeAll (formerly sendListIfNotEmpty) never checks the list for null, so a null list will throw; it only skips work when the list is empty, and it routes each command in order. routeAllWith builds the endpoint-tag map when obj is non-null. Its null branch is further down, and I'll leave it as it is.

Some things outside the signatures need follow-up. The comment in sendWithTag compares it with sendListWithTag by name, so I'll point it at routeAllWith. The Javadoc on the single-command helper mentions agwr.b as metadata, but the body passes an empty ImmutableMap. That also deserves a look, so I don't spread a misleading description further. Every call site of the old names and of the CommandRouter overloads has to be updated, and a search across the project should turn them all up. Any other SessionTracker implementations need the same rename of the timed-event method as the no-op listener.

For tests, I want each session helper pinned to exactly one tracker call with the session returned by createSession(source). logEvent should reach startTimedEvent with veType.veType and both extensions unchanged, and logNamedEvent should keep the string and state argument order. On the router side: dispatch and dispatchAll pass an empty map. sendAll skips null entries and does nothing for a null router or a null list. routeAll does nothing for an empty list and routes every element in order otherwise. routeAllWith attaches the endpoint-tag key when obj is non-null.